The Pdb class and the zTxtReader decompression loop carry clutter that makes them harder to read and review. Method modifiers are split across two lines. ChapterItem is written out with its full package name. There are needless `new String(...)` allocations and a redundant cast. In zTxtReader, a variable named `offset` actually holds the number of bytes one inflate call produced. I'd like this code tidied into conventional form with accurate names, without changing behaviour. The cache file format, chapter access and content-length accounting must stay exactly as they are.

Several accessors in Pdb, including isOpen, getFileCachePath, getMD5, getHtmlChapters, getTxtChapters and isChapterContent, put `public` on one line and `final ...` on the next. I'll join each onto a single line. getTxtChapter names vellelor.book.chapter.ChapterItem in full, both in its return type and in its cast, even though the file already imports from that package. Importing ChapterItem and using the short name is simpler. Before relying on it, I need to check that nothing named ChapterItem exists in vellelor.book.pdb. A single-type import would shadow such a class, and any other use of the name in this file would quietly change meaning.

The remaining Pdb edits are small. The path fallback builds `new String("")`, and the literal "" does the same job. The only visible difference is object identity, so I should make sure no caller compares the returned path with `==`. In loadCache, `(long) cacheFile.readInt()` casts to long by hand, but assigning an int to a long field already widens it, so I'll drop the cast. In saveCache, the "V0001" header goes through a throwaway String before getBytes(). Calling getBytes() on the literal gives the same bytes with the same default charset, and the header is plain ASCII anyway.

I'm deliberately not touching the `(int) mContentLen` write or the comment about lengths above Integer.MAX_VALUE. Changing that would change the cache layout that loadCache depends on, which is a separate piece of work. In zTxtReader, the result of `mInflater.inflate(outBuf)` is a count of bytes produced, not a position. Calling it `offset` also clashes with its use as the length argument to ttStream.write. I'll rename it to `inflated`. The loop condition, the positive-count guard and the mContentLen accumulation stay as they are.

Because nothing here should change behaviour, tests should lock in the current behaviour. A saveCache/loadCache round trip should keep the "V0001" header, the length and the chapters intact. getTxtChapter should return null for -1 and for an index equal to the size, and return the stored item for valid indices. getFileCachePath should return "" in the null-path case. For a zTxt book, mContentLen should equal the total number of decompressed bytes written.